Several play screens (main game, odd/even, starline, digit jodi and red bracket) use the sp/dp/tp play layout's view ids but cannot use that layout's binding. The binding also omits one LinearLayout in the layout. These screens need shared, correct view access.

Today SpdPlayMainGameBindingImpl is declared final and extends PlayMainGameBaseBinding. Its constructor casts slots out of the bindings array and passes them to the base class. It passes the three checkboxes at slots 12, 11 and 13, then AutoCompleteTextViews at 22 and 19 and an EditText at 23. It never passes the LinearLayout at slot 25, so callers have no field for that view. Because the class is final, the other play-screen bindings, whose layouts carry the same ids, cannot reuse it. They would each have to copy the whole slot map and cast sequence.

I'll drop final so those bindings can subclass it and keep the slot logic in one place. Copying the code into each binding is the alternative, but any slot change would then have to be made in every copy. I'll insert the bindings[25] cast right after the checkboxes. The base constructor probably needs a matching LinearLayout parameter in that same position; I still need to check that. I also need to confirm that the array the class builds reaches index 25 and that the id map assigns that slot. A test should inflate each of these layouts and check that every field is non-null with the right type, including the new LinearLayout.